When two entity classes resolve to the same final table name, the table initializer tries to create that table a second time. This happens because it only knows about tables that existed at construction time. The second registration should find the table it just created, leave that table alone, and keep the first class's capacities instead of failing or recreating it.

The constructor takes one snapshot of the existing tables into currentTablePropertieMap through listTablesWithProperties. addEntityClass consults that map to decide whether the table already exists. When it creates a table, it never records the new table there. A second entity class with the same final name, like two classes both annotated with tableName "shared", then misses in the map and issues another create. Re-listing tables on every call would also fix this, but it costs a remote call each time. Recording the table right after creation is cheaper and matches the shape the map already uses: a map of the "READ_CAP_NAME" and "WRITE_CAP_NAME" entries, filled with initialReadCap and initialWriteCap. I also update the constructor comment so it no longer describes the old gap.

A test should register First and then Second, which use different read caps, against the same table name. It should check that exactly one "shared-local" table exists and that its read capacity is still 2. A fresh initializer instance re-adding Second should also leave the table untouched; that case relies on the constructor snapshot, not on the new in-memory update.